When a resold listing item is passed between screens through a Parcel, its member info, multiple images, tags and features come back null. Those fields need to survive parceling so the receiving screen can show the full item instead of missing sections.

Right now ResoldInfoItemResp writes and reads a long series of strings in writeToParcel and the Parcel constructor, ending with shareLeftCount. The JsonElement fields memberElement, multiImages, tags and features are never written, so after unparceling they are always null. JsonElement is not Parcelable and has no natural Parcel representation. The simplest fit with the existing string-based pattern is to write each field as its JSON text and parse it back with Gson into a JsonElement. A custom Parcelable wrapper or splitting into typed fields would mean far more change for the same result.

Order matters: the four fields must be read in exactly the order they are written, after shareLeftCount on both sides. Null needs care. On write I pass null when the field is null. On read, Gson's fromJson with a null string probably returns null, but I should confirm that rather than assume it. A round-trip test should parcel an item with all four set (object, array, primitive) and with all null, and check they compare equal afterward.